The served and income summaries on the agent home only show what is stored on this phone. Services an agent performs on another device exist only on the server, so they are missing from the served counts and service list. The income summary opens but does not reliably show earnings from the fees of the services performed. Agents need the served summary to match the server's record and the income summary to show this month's income (each service's count times its fee). The screen tests should check these real outcomes, not just that the screens open.

Today the summary screen tests put bundles straight into the local database with `Screens.addBundle`. The served test then reads the today, this-week, this-month and last-month counts and the number of rows in `servedSummaryRecycler`. That only shows the screen can count what is on the phone. The income test is weaker still. It taps `label_income_summary` and checks that `IncomeSummaryFragment` appears with an adapter on `incomeSummaryRecycler`. Nothing about amounts is checked. Once the summaries come from the server and income comes from service fees, these tests no longer describe the behaviour that matters.

For the served summary, the case to prove is work done on another device. I will create the customer on the server with `serverCustomer`. Then I upload two bundles last month through `Screens.uploadBundle`, which goes through `MeasurementBundleAsyncImpl_`'s real upload path. After that I delete every local bundle with `measurementBundleDao.deleteAll()`. If the screen still shows those services, the numbers must have come from the server. Seeding local rows cannot tell the two sources apart, so this is the only way to pin it down.

I will assert less than before, on purpose. Other tests upload to the same server, and some of them today. The history test moves its visits to yesterday for that reason, and the dashboard counts today's visits on the server. So today, this week and this month are not stable for this test. I only tap `label_last_month` and check that `tvLastMonth` reads "2", since both bundles fall in last month. I also check the rows read BMI 2 and BP 1, in that order. That shows each service is counted once per bundle it appears in: BMI appears in both uploads, BP in one. The assertion probably depends on no other test uploading for this agent in last month. That needs a look if the suites grow.

For income, the same shared-server problem means I cannot assert an absolute total. I will add a small `income(main)` helper. It opens the income summary and confirms the fragment. It sums every row text that starts with "৳", keeping only the digits, then pops the back stack so the home screen is showing again. The test reads the total once, uploads a bundle this month with BP (type 1) and GLU (type 2), and expects the total to rise by exactly 50 + 100. Those are the fees the test expects for those two types. Measuring the change makes the test robust to whatever else the server already holds this month.

On the app side, `SummaryRepository.getIncomeSummary` builds on the served summary for the period. It drops services with no known fee, multiplies each count by the fee from `serviceTypeDao`, and sets `totalIncome`. The digit filter in the helper is crude. If a row ever showed a decimal amount, the parse would be wrong, and the test would likely fail loudly rather than pass silently. Popping the back stack must also settle before the next tap, so the helper calls `Screens.settle()`.

Alongside this, `Screens` needs `uploadBundle`. It should share a bundle builder with `addBundle`, which still sets the person's name for local-only callers, and it should wait until the server's copy is stored. The history test should move to server customers and uploads, while the corporate dashboard test only switches its bundles to uploads.